When the app shares a log file for feedback on Android 10 and newer, it copies the file into the shared Downloads under Download/Log. If that insert or copy fails, the method still hands back a URI. That URI may be null-derived or may point at an empty or half-written entry, and the entry stays in Downloads. Failures should instead give back no URI and leave no broken entry behind. Streams should always be closed, and the entry should stay hidden from other apps until the copy is done.

On API 29+ the method builds ContentValues for MediaStore.Downloads and inserts a row. It then opens a ParcelFileDescriptor on the returned URI in "w" mode and copies the file in 1024-byte chunks. The insert result is never checked, so a null URI goes straight into openFileDescriptor. The streams are opened by hand inside a plain try. Only the descriptor is closed explicitly, and only on the success path. The catch just prints the stack trace and falls through, so the caller still gets a URI to a row that may hold nothing.

The fix has four parts. First, I mark the row IS_PENDING=1 at insert time. The later update that writes only IS_PENDING (the code after the catch) then publishes the row once it's complete. Second, I return null straight away if insert gives null. Third, I move the descriptor and both streams into try-with-resources so they close on any path. Fourth, in the catch I delete the inserted row and return null, which matches the contract the doc comment now states. The leftover fileDescriptor.close() becomes a redundant second close on the pfd; I believe ParcelFileDescriptor tolerates a double close, but that's worth a check rather than an assumption. Each call still inserts a new row, and that stays as the comment says.

Callers must handle a null return. I should check each call site. Tests should cover three cases: an insert that returns null, a copy that throws, where the row must be deleted and null returned, and a successful copy that ends with IS_PENDING cleared.